The register button handler in the login dialog calls a helper with an unclear, meaningless name to close the keyboard, and its offline check reads like a network test. Both should read plainly and match the other handlers, without changing what the button does.

Today the handler checks the forbidden flags first. If they are not set, it checks KugouApplicationHD.isOnline() and shows offline_tips when that check fails. Otherwise it starts CloudRegisterActivity, calls DialogLoginActivity.access$100 with the close button, and finishes. The name isOnline suggests connectivity. LoginClickListener, however, checks isOnline and then separately calls AppUtils.isNetworkAvailable. So the flag probably means the app's online mode, not the network. I switch this call to isOnlineMode, which makes that clear. I also replace the unclearly named access$100 call with a direct activity.hideSoftInput(activity.closeButton). The same keyboard-hiding call is used in CancelClickListener2 and, with the login button, in LoginClickListener, so the call has to change in all three. Every other isOnline caller across the listeners moves to the new name together.

The order of the steps does not change. Registration starts before the keyboard is hidden and the dialog finishes, so leaving registration does not return to the dialog. A test should cover three cases. In offline mode, the tap only shows the toast and starts nothing. In online mode, it launches CloudRegisterActivity and then finishes the dialog. When forbidden is set and forbiddenExempt is not, it still opens ForbiddenActivity with forbidden_type 2.